Calling toString on an AppShortcut whose intent names no component throws a NullPointerException. This can crash logging or debugging code. toString should always return a description, and it should show null package and class names when the intent has no component.

Right now AppShortcut.toString builds its string from the title, id, spans, container and the intent's component. It calls mIntent.getComponent().getPackageName() and getClassName() directly, and the existing comment says it expects a shortcut whose intent names a component. An intent that is defined only by an action or data has no component, so getComponent returns null and the call throws. A toString method that can throw is a trap, because it tends to run inside log statements that nobody expects to fail.

I'll fetch the ComponentName once into a local and print null for both names when it is missing. This keeps the output format otherwise identical. I don't want to fall back to the intent's package or action here, because that would change what the fields mean. mIntent itself is still dereferenced, so a null intent would still throw. I'm leaving that alone for now. A test should call toString on a shortcut with a component-less intent, check that it returns a string containing "PackageName = null", and check that a normal shortcut still prints its real names.